In the transfer verification-questions screen, the timeout tick handler calls back into the timer-start method on every non-zero tick. The comments say that call does nothing while a timer exists, so it is dead, confusing code. Simplify the tick and clear paths so the repeating countdown behaves as it does today, and keep the pay-people screen consistent.

Today the tick handler decrements toward zero. At zero it shows the timeout error and calls clearTimeoutTimer. On any other value it takes a lock on this and, if timeout is still non-null, calls startTimeoutTimer. The code's own comment says startTimeoutTimer does nothing while timeout is set, and a cleared timer is never restarted. So that branch has no effect. The repeating schedule already keeps the ticks coming. The lock only guards that no-op plus the null check and cancel in clearTimeoutTimer.

I'll drop the else branch entirely rather than rewrite it, because it adds nothing. With the else gone, clearTimeoutTimer is the only place left taking that lock in what I'm touching, so I'll also make it a plain null check, cancel and null-out. I still need to look at whether ticks and clears run on different threads and whether startTimeoutTimer synchronizes on its own. The PayPeople screen has the same pattern, so it needs the same cleanup and an updated comment. A test should check three things: the timer keeps ticking without the re-call, the error appears exactly once at zero, and clearing stops the ticks.